The CSV export of the program call graph reports the wrong result. Once one export fails because no path was chosen, every later export also reports failure. An export that cannot read its data or write its file still reports success. Each export should report its own outcome.

Today `exportStatus` starts true and is only ever cleared, by an empty or null path or by cancellation. Nothing sets it back to true. So after one failed run, the done listener sees false for every later export. Failures in the middle are at most logged and never reach the flag. These are a database exception, a null result passed to `addToSourcesListFromResult`, and the `IOException` from `PrintWriter` in `writeToCSV`. I'll reset the flag to true at the start of `execute`, right after `file` is stored. Then I'll clear it in each of those failure paths, and skip writing the file when reading already failed. A fresh flag per job seems cleaner, but the listener reads this shared field, so resetting it keeps the fix small. While in there, the dialog filter ".csv" should be "*.csv".

The test needs to show that the flag moves both ways on one action instance. First an empty path gives false. Then a valid csv path gives true. Then a directory path, which `PrintWriter` cannot open, gives false again.